The Bluetooth permission checks in the send-order search screen compare the permission result against a bare 0, and other permission checks across the app (camera, scan) do the same. That hides what is being tested and invites mistakes. Make every one of these checks test explicitly for "permission granted", without changing how the screens behave.

Right now checkBluetoothPermission and checkBluetoothAdminPermission call ContextCompat.checkSelfPermission and treat any result other than 0 as "not granted". If BLUETOOTH is missing, the code requests permissions with code 9000. If BLUETOOTH_ADMIN is missing, it uses 9001. Otherwise the check chain continues to checkBluetoothAdminPermission and then checkBluetoothEnabled. The literal is correct because 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. Elsewhere comments such as "0 is PERMISSION_GRANTED" exist only to explain it. Comparing against the platform constant says the same thing directly and makes those comments unnecessary. I prefer that to adding another explanatory comment here.

This activity needs the android.content.pm.PackageManager import. The other spots get the same replacement: the camera grant check and its grantResults handling in SingleOrderFragment, the camera result in SingleNumOutFragment, and the three grantResults entries in ScanBarActivity. Behaviour must stay identical. A test should pin down that a granted result still leads to the next check and a denied one still triggers the 9000 or 9001 request. The empty permission arrays passed to requestPermissions here probably deserve a separate look.